The lazy list item provider reaches into its collaborators through fields with meaningless one-letter names, `n` on the interval slots and `q` on the item scope. This makes the item count and the pinned-item plumbing hard to read and maintain. The fields should carry descriptive names, with behaviour unchanged.

`LazyListItemProvider.getItemCount()` returns `intervals.getSlots().n`. The item composable hands `lazyItemScope.q` to `PinnableItems.item` as the third argument, between the index and the remembered lambda. Nothing in the names says what those values are. Judging from the call sites, `n` is the total number of items across the intervals and `q` is the scope's set of pinned items. So I'm renaming them `itemCount` and `pinnedItems`. These are pure renames: the composer skip check on `i3 & 1` and `(i3 & 147) != 146`, the flag arithmetic and the lambda key 726189336 all stay exactly as they are.

The fields are declared in other classes: the slots holder returned by `getSlots()` and the lazy item scope type. Those declarations have to be renamed in the same change, and every other reader or writer of `n` and `q` on those types needs a look so nothing is left dangling. I'm renaming rather than adding getters because that keeps direct field access consistent with how this file already uses them. A test only needs to confirm that `getItemCount` still reports the interval total and that pinned items still pass through to `PinnableItems.item`.